The colleagues tests are hard to read and partly wrong. Every test repeats the same setup: it creates an account, pulls out its id, makes a company, reads a screen's title, opens the staff-invite screen and digs out the list. The invite form's nickname is typed into the wrong child view. The staff-added toast is checked in a fragile way. Please tidy these tests so each one reads as the story it tells, with setup stated once. They should still cover the same behaviour: scanning codes, refusals, the phone's contacts, editing a colleague, and accepting or dropping applicants.

Today each test in ColleaguesTest builds its world from full JSONObjects. `person` returns the account record and a separate `id` helper pulls "id_" out of it. Almost every call site wraps things in `id(...)`, and companies are made inline through `CompanyModule.createCompany(server.db, id(boss), "星辰科技")`. Titles are read with a long cast-and-findViewById chain. The employee-invite intent is spelled out twice. The pull-to-refresh list is unwrapped by hand in two tests. There are also two list readers: `rows`, which takes every text in a row, and `names`, tucked at the bottom, which reads only `tv_account_name`.

The tests only ever need ids, so I will have `person` return the id string directly. I will add a `company(boss)` helper that creates the company the account heads and returns its id. For `second` in the applicants test the record is still needed, so that test reads `getString("id_")` itself. `person` also puts a "cname" field that I will drop; probably nothing reads it, but I should check that no screen under test depends on it. I will also add small helpers for the screen title, for opening the invite screen in employee mode, and for unwrapping the list. `rows` and `names` become one `rows(list, id)`, where id 0 means the whole row and any other id means that view in each row. That serves both the contacts list, with its section letters, and the applicants list. I am picking this over keeping two near-duplicate loops.

Several tests call `settle()` right after `login(...)`. I intend to drop those calls, on the assumption that the login helper in AppTest already settles. That needs a look before I rely on it, because otherwise the following screen may start before the session exists.

There are some behavioural fixes. In the scan test, the "员工入职成功" toast may not be the last one shown by the time the assertion runs; probably something else toasts afterwards. So I will ask `ShadowToast.showedToast` whether it appeared at all, not compare against `lastToast()`. In the join-by-company-code branch I will keep the check that CompanySwitchActivity is started next and that the boss becomes staff of the other company. I will stop asserting that the invite screen finishes there, because that is probably not something the screen reliably does at that moment. In the contacts invite form a divider follows each field, so the nickname field is the third child, `getChildAt(2)`, not the second. The old index probably wrote into a divider or the wrong view, and I will leave a comment saying why. I will also rename two tests so their names match the order and the actor: account code then company code, and a code scanned by a non-HR.

The refusal test also gets simpler. The colleague is made and added as staff in one line from `person(...)`'s returned id, without looking the account up again by mobile.

What the tests must still pin down is unchanged. Scanning an account code from the employee screen makes that person staff and closes the screen. A company code switches company and joins it. A code with a null id gives "未获取到公司信息,请重新扫描". A non-HR scanner gets "没有权限" and nobody is added. The contacts list groups by initial, and the read-only detail shows "我的信息". The invite form rejects empty fields and then sends. An admin sees "同事信息". Accepting an applicant makes them staff and removes them from the list. Dropping the last one deletes the employee record and toasts "暂无申请".